TabBarControl reads its custom XML attributes by hard-coded positions 0 to 6 and relies on a comment describing the styleable order. If the attribute declaration is reordered or extended, the tab color, icons and labels silently come from the wrong attributes. The control should read each attribute by its declared identity, so that attribute order no longer matters.

Right now the constructor pulls normalColor from index 0 of the TypedArray. It then takes icon and label pairs from indexes 1–2, 3–4 and 5–6. These numbers only work while the TabBarControl declare-styleable keeps exactly that order, and nothing enforces it beyond a comment. I want to use the generated R.styleable.TabBarControl_* index constants instead: tab0Color, then tab1Icon/tab1Label, tab2Icon/tab2Label and tab3Icon/tab3Label. Those constants are generated from the declaration, so they always line up, and the explanatory comment becomes unnecessary. The logic stays as it is: a tab is still added only when its icon is non-null, and the defaults stay the same. It fits the wider cleanup happening alongside it, where repeated literals such as the machine JSON filename format are moving into GlobalConstants.

I need to confirm the styleable attribute names in the attrs resource match these constant names exactly. A quick check should show that color, icons and labels still render as before in each layout that uses the control. A useful test inflates a TabBarControl with a known attribute set and checks that the correct labels and color come through.